The collector that restores the saved voice translation list no longer builds against the fragment it drives, because it reaches the adapter and the list view through member names the fragment no longer uses. The restored list should still fill in and scroll to the wanted entry.

Today the collector reads `fragment.adapter` and `fragment.binding?.recyclerView`. The fragment now exposes its adapter through `getAdapter()`, and the recycler view on the binding sits under a field named `k`. That name is unclear, but it is what the binding offers now, so that is what I have to use. `VoiceTransFlowCollector` needs the same switch. It also moves to `voiceTransDaoLazy.value`, `mLoadListener` and the `isDowning`/`isPendPlay` flags, so the two collectors should stay consistent with each other. I am only renaming accesses and keep the logic as it is.

The rest of the collector keeps its behaviour. A null value returns early. The adapter's items are cleared and refilled, then `onDataUpdated` fires. The target position is the matching id's index, or the last item if there is no match. The `LinearLayoutManager` scrolls with offset 0. The `RecyclerItemRunnable` is posted only when `targetId` is non-null and not -1. A test should check that the items are replaced and that the scroll lands on the target, or on the last item when there is no target.